Several view models and activities use field and parameter names that misdescribe what they hold. Examples are a LiveData called isPhone that carries the new phone number, and locals named newPhone that hold passwords. Readers misjudge the data flow. The names should say what the values are, with behaviour left as it is.

In ChangePhoneViewModel, isPhone is a MutableLiveData<String>. After the change-number request succeeds, the onSuccess callback sets it to the submitted phone string. The "is" prefix reads like a Boolean flag, the kind isSms next to it actually is, so the name hides that it carries a value. I'll rename it to newPhone. That says it is the new number that just got posted. A more general name like phone could be mistaken for the current number.

The field is public and observed directly, so ChangePhoneActivity's observe call has to switch to newPhone in the same pass, or the build breaks. Probably other references need a look too. Elsewhere I'm doing the same kind of cleanup: mDetails becomes deleted, Notics becomes notices, vague s variables become rows or name, and password locals become newPwd and againPwd. None of these touch logic, so there is nothing new for a test to pin down beyond it compiling and the existing flows behaving as before.